The list tests for the news screen, shops, orders and member pages start a refresh by calling the pull-to-refresh widget directly, and the news browse test even overrides the list's pull mode first. So they never check that a real finger drag at the top or bottom of a list triggers the expected load, or that a list refuses a pull it should not accept. I want these tests to drive refreshes the way a user does, by dragging down at the top or up at the end, so a broken pull direction or scroll interaction fails a test. The "Job N" labels on the test classes should also go.

In NewsBrowseTest the first news tab is tested for its next page by calling setMode(PULL_FROM_END) and then setRefreshing() on the PullToRefreshListView. It is tested for its reload by setting PULL_FROM_START and calling setRefreshing() again. This overwrites whatever mode NewsInfoActivity configured and skips touch handling entirely. The test would pass even if the activity allowed only one direction, or if a pull never reached the widget because the ListView kept scrolling. Other tests call setRefreshing() the same way. They show nothing about direction at all, because setRefreshing() starts a refresh no matter which way the user could actually pull.

I'll replace these calls with a drag gesture on the pull view. A negative distance is a pull up and a positive one is a pull down. I'm relying on a drag helper in the shared test base, which still needs a look or needs to be added there. The key edge case is that the list scrolls before it pulls. With five rows the news list may extend past the screen, so a drag in the middle just scrolls it. To handle this, I'll drag repeatedly while list.canScrollList(1) is true, capped at 10 tries so a stuck list can't loop forever. Then one more drag performs the actual pull. The pull down works the same way, using canScrollList(-1). After the pull up I'll assert isRefreshing(), so a drag that was swallowed fails right away instead of timing out. The wait also requires !isRefreshing(), so the reload isn't raced by a refresh still in progress. With setMode gone, the PullToRefreshBase import goes too, and assertTrue gets imported.

Other tests change the same way. The coupon list in ShopPageTest should also show that a pull up leaves it idle while a pull down starts a refresh, which pins down the mode that activity configures. The class doc comments lose their "Job N" prefixes.